The member-card booking test on the second tab of the store order manager only follows the happy path. It never checks the refusals the screen shows along the way. Tapping add before choosing a project should show "请选择项目". Confirming with a service time already in the past should show "您选择的时间已失效，请重新选择~". Both checks are wanted inside the same flow, so these guards cannot silently regress while the booking still succeeds.

The test aRequestIsBookedOnTheMembersCard switches to comm_tab2 and taps ll_card, then ll_add. It picks a card and returns the result. Then it sets a time through pickTime(), which always chooses 9 March of next year at 10:30. It picks the first beautician, taps store_order_manager_ok_tv and waits for "受理成功". Nothing in the test reaches the validation toasts, so the screen's checks for a missing project and for an expired time go untested.

I can fold both checks into the existing flow instead of writing separate tests. Before tapping ll_card, I tap ll_add on the first row and assert the toast "请选择项目". That proves the add button refuses when nothing has been chosen yet.

For the expired time I need a date in the past. pickTime hard-codes "+ 1" on the year, so I give it an overload that takes a year offset. The no-arg version delegates with 1, which keeps the other callers unchanged. In the booking test I call pickTime(-1) and pick a beautician. Tapping OK should then show "您选择的时间已失效，请重新选择~". After that I reopen the time dialog, call pickTime() for the future date, confirm again and still expect "受理成功".

A date one year back is clearly in the past whatever today is, so the test does not depend on the clock. The javadoc on the new overload should state the meaning of the offset. Probably the screen keeps the beautician choice across the second time pick, so the final confirm should go through without choosing a beautician again. I'll keep that in mind if the test fails there.